The live-room screen has fallen out of step with the current user model and player API, while the room list, user list and other screens are being moved onto the same calls. The room header should show the host's picture from the field the user model now provides, and the fragment should register for player events through the player's current method. The watcher-list parsing and online/offline state reporting should also be reachable from tests.

Today, when the fragment binds its room (only if both the room and `ITVLiveHomeFragment.currentUser` are present), it loads the header photo from `room.getUserInfo().getAvatarUrl()` and registers itself with `player.setPlayerListener(this)`. The user bean is being reshaped at the same time: the room and user adapters switch to `getBigPic()`, `getNickName()` and `getIsCertification()`, and the my-page fragment already reads `getBigPic()`. So I switch the header to `getBigPic()` and keep it consistent with the list screens rather than keeping a second avatar accessor. The player built by `playerBuilder.build()` probably exposes `setListener` now instead of `setPlayerListener`. I still need to check that signature and confirm that this fragment still implements the listener type it expects.

For testability, I drop `private` from `parseUsers` and `reportState` and leave them package-private, the same as `parseUser`, `showUser`, `parseRoom` and `showRoomInfo` elsewhere. I don't add wrappers or open them up further. Tests should check that `reportState` sends nothing when the room or the current user is missing, matching the setup guard. For `parseUsers`, they should check that well-formed JSON yields the expected `User` list, and what happens with malformed input. It starts from a fresh list created just before a try block, so it probably returns that list rather than throwing, but I'll confirm that before writing the test.